The purchase options screen, which offers one-month, six-month and one-year tag plans, fills its title, description and price labels from local strings named t_1, d_1, p_1 and so on through _3. The names say nothing about which plan or which label each string is for. Readers have to trace every setText call to understand the setup, and it is easy to mix up plans when editing prices or wording. The setup code should read clearly. What the user sees, and the purchase behaviour, must stay exactly as they are.

In the fragment's view setup, each of the three plan blocks works the same way. It builds a title string ("Buy " plus the tag display name plus "tags for one month", "six months" or "one year"). It builds a description string ("Get all … images free for …"). It builds a price string: the rupee sign prefixed to getTagOneMonthPrice, getTagSixMonthPrice or getTagOneYearPrice. It then passes those three strings to the matching title, description and price TextViews. The locals are t_1, d_1, p_1, t_2, d_2, p_2, t_3, d_3 and p_3. Only a numeric suffix ties each one to its period, and a single letter stands for title, description or price. The views they feed already have descriptive names: oneMonthTitle, sixMonthsDesc, oneYearPrice and so on.

I want each local to mirror its view, with a "Text" suffix so the string is not confused with the TextView. That gives oneMonthTitleText, oneMonthDescText, oneMonthPriceText and the same pattern for sixMonths and oneYear. I keep the "sixMonths" plural so the names line up with the existing sixMonthsTitle, sixMonthsDesc and sixMonthsPrice fields.

I could replace the nine locals with a small helper that takes the period label and price. But the three blocks differ only in a word and a getter, and a helper would change structure, not just naming. A pure rename keeps the scope tight and easy to review. I also leave the string contents, the "\u20B9" prefix and the existing comment about the price string untouched.

The main risk is a leftover reference. The buy click listeners are lambdas that sit between these setup blocks. I need to check whether any of them read p_1, p_2 or p_3, or any other old name. If they do, those uses must be renamed too, or the file will not compile. The rename also must not shadow anything already in scope inside those lambdas.

Nothing about runtime behaviour changes, so no new test is strictly needed. If the fragment has UI tests, they should keep confirming a few things for a given paid tag item. Each plan's title and description should contain the tag display name and the right period wording. Each price label should show the rupee sign followed by the item's price for that period, so the one-month, six-month and one-year prices are not swapped.